The serializer for NewBranch calls shouldEncodeElementDefault with only the descriptor and imports CompositeDecoder and CompositeEncoder from a serialencoding package, so it does not match the kotlinx.serialization encoding API. The optional phone and copyMenu fields should be decided per element, and the class should build against the same composite encoder interfaces as the other models.

The write method in NewBranch's serializer always encodes elements 0 through 3. For phone (element 4) and copyMenu (element 5), it asks the encoder whether defaults should be written, but it passes only the descriptor. In kotlinx.serialization that check is made per element, taking a descriptor and an index. The one-argument call, together with the serialencoding imports, points at a different interface, so this class does not line up with kotlinx.serialization.encoding.CompositeEncoder. I am switching the imports to kotlinx.serialization.encoding and passing the element index to each check. That index has to be the same one used in the matching encode call: 4 for phone and 5 for copyMenu. A wrong index would let a format's per-element decision apply to the wrong field. The same fix is being applied to the other model serializers.

The guard conditions themselves stay as they are. A null phone is skipped unless defaults are requested. copyMenu is written only when it is false or defaults are requested, because its default is true.

A round-trip test should cover three cases with encodeDefaults both on and off. First, phone null with copyMenu true should come back equal to the original, with neither key present when defaults are off. Second, copyMenu false must appear in the output. Third, a non-null phone must always be written.